Russian and Hindi don't resolve in the language lookup. Converting the capitalized Russian name "Русский" to its display name, or looking up the Hindi display name "हिन्दी", returns an empty string. Users on those languages get no match, so both names should map correctly in each direction.

The lookups in GRNTSWRD_Util match exact, case-sensitive strings against the pairs in GRNTSWRD_Languages and return "" when nothing matches. Two of those pairs are malformed. In LANG_8, the capitalized Russian name starts with a Latin "P" instead of Cyrillic U+0420. It looks identical but never equals what the device reports. In LANG_20, both Hindi strings are missing the leading U+0939, so they begin with a dependent vowel sign. I'll correct the enum entries themselves rather than adding lenient or normalizing matching, because the tests deliberately pin exact, case-sensitive behaviour and I don't want to loosen that.

The Russian display name and the other LANG_8 and LANG_20 fields stay untouched. The tests should check the real device strings in both directions: "Русский" mapping to "русский", and "हिन्दी" mapping to itself. Both are written as escapes so the intended code points are unambiguous in source.